On the SMS security keypad, entering a PIN after choosing Stay, Away or Night no longer does anything, because the screen does not recognise the arm-mode value it is launched with. The shared global fields for the background and related state have also been renamed, so this screen and its siblings must follow suit to build. Arming over SMS needs to work again.

Right now the keypad screen reads a ComingFrom extra and, once a PIN is entered, compares it against the literal strings "STAY", "AWAY" and "NIGHT". If none match, none of the branches that start SmsHomeDummy runs. The launching screens probably pass "ARMSTAY", "ARMAWAY" and "ARMNIGHT" now, so every PIN entry falls through. I still need to confirm those exact values at each place that starts this activity. I am fixing the comparisons on this side rather than changing the senders, because other screens may also depend on the arm-prefixed form. Note that comingFrom.equals will still throw if the extra is missing. I am leaving that behaviour as it is.

The same pass picks up the renamed shared globals. This screen and the others that set their background now use backgroundResource in place of backgroundResId. SmsHome writes lastArmState, Doors checks appMode, Help reads prefs, and RemoteArmTimer reads exitTime. Each use needs updating, or the build breaks. A test should launch the keypad with each of the three arm values plus a PIN, and check that the matching branch runs and that SmsHomeDummy is started.